In the category screen, when loading the next page of goods fails, whether from a network failure, an error response or an empty or unusable reply, the list cannot recover. Later scrolls skip that page, and the refresh indicator may keep spinning. A retry should fetch the same page again, and the screen should settle to the list or the empty view.

The presenter advances `page` before requesting a load-more, and nothing in the failure paths moves it back. `onFailure` posts the view updates to the main thread, but the page stays advanced. `onError` only logs, so the layout is never reset and the refresh never finishes. When the success path gets a response it cannot use, it also leaves `page` advanced. After any of these, the next scroll asks for the page after the one that failed, and those goods never appear.

My fix is to decrement `page` on every non-success path, but only when `loadmore` is set. A fresh load presumably resets the page itself, so it should be left alone. `onError` should also end like the other paths: show the empty layout if `classifyData` is empty, otherwise hide all layouts, and call `setRefreshFinish`. One thing still needs a look: `onError` runs these view calls directly, while `onFailure` posts them. I should check whether `onError` is already delivered on the main thread.

The fragments also need to ignore clicks on a group with no subcategories, because `categoryClick` would fail on `get(0)`. A test should click such a group and confirm that the selected name stays "大米". It should then push failures through load-more and check that the next page still arrives.